The import facade no longer builds against the reworked MIMB service facade. The way it declares the file parameter list and the bridge option list no longer fits what it hands them to. Imports through the web front end need to compile and run again, with no change in behaviour.

In MimbServiceImportFacade, the import run creates two raw ArrayList objects but declares them as List: xmiFileParams holds the temporary XMI BridgeFileParameterInfo, and importBridgeOptions is filled from memento.getImportBridgeParameters(). The methods these lists are passed to probably now take ArrayList, so a List-typed argument no longer fits. The option lists in the OWB bridge test are also built and passed as ArrayList, which suggests that is the convention there.

I could widen those signatures to List instead. That would ripple into every other caller and into the new base facade, for a purely declarative difference. Declaring the two locals as ArrayList is the smallest fix. The objects are already ArrayLists and stay raw, so nothing changes at runtime. With that, java.util.List is no longer used in this file and its import goes. The ArrayList import is already there. The import facade's call sites still need a check against the final signatures. A test should confirm that an import run builds and passes the file parameter and every memento option through unchanged.